Scheduled hiding of channels misbehaves in two ways. When a channel has several time slots, a slot that does not match can briefly mark the channel as not hidden and send the "shown again" notice, even though a later slot hides it. The schedule's date is also fixed when it loads, so a player left running past midnight still checks against the load day. Hiding should follow the current day and react only to real changes.

Right now the hidden check walks the matching channel's slots. A slot that matches sets `channel.hid` to true and returns. Any slot that does not match goes to the else branch, which clears `hid` and, if the channel was hidden and `notifyChange` is set, sends message 102 to the player handler. So if the first slot misses and a later one matches, the state flips to false, the handler gets 102, and then the state flips back. That is flicker and a spurious notice. The fix is to decide "not hidden" only once, after every slot has missed. I move the clearing and the 102 message out of the slot loop, so they run after the loop and still inside the channel-name match. A channel with no slot that matches still ends up with `hid` false, and it still gets a single notice if it was hidden before.

The date problem comes from the loader. It sets the static `date` to "MM.dd" once, so a long session compares against a stale day. I set `date` from the current time at the start of each check, next to where `nowMinutes` is worked out, and I change the loader's comment to match. A test should cover a channel with two slots where only the second matches: it must stay hidden and must not send 102. Another test should run the check on two different days and confirm it uses the date of the day it runs on.